The generated view-binding class for the discovery fragment calls its lookup helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is hard to tell which call looks a view up, which casts it, and which does both. Some sibling bindings, such as the home fragment's, already use the descriptive helper names, so the code is inconsistent as well as opaque. I want this binding, and the related fragment bindings, to use the clearly named lookup and cast helpers throughout. Behaviour must not change: the same views, the same failure descriptions, and the same click handlers.

Right now the binding constructor uses three different helpers. `Utils.c(source, id, description, Class)` fills the plain typed fields: `recyclerView`, `swipeRefreshLayout`, `imgNotification` and `imgDiscover`. For the two clickable images, `imgMenu` and `imgLogo`, it first calls `Utils.b(source, id, description)` to get the raw `View`. It then passes that view to `Utils.a(view, id, description, ImageView.class)` to fill the typed field. The raw view is kept in `imgMenuView` or `imgLogoView` so its listener can be removed later. The logic is fine; the problem is only that the names say nothing.

The mapping follows from how each helper is used. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. All arguments and description strings stay exactly as they are, so lookup failures still name the same field and method. I am choosing a rename over inlining the lookups or rewriting the bindings. The home binding already calls `findRequiredView` in its unchanged lines, which suggests these names already exist on `Utils`. I still need to confirm that, and that their signatures match.

The risky part is that `a` and `c` have the same shape: a `View`, an id, a string and a class. If I map them the wrong way round, the code still compiles. But one version searches the tree for the id, and the other only casts the view it is given. So I have to map by role, not by argument count. `b` is also used for untyped fields, such as `placeholder` in the home binding, and that use maps to `findRequiredView` too. The same cleanup touches the sibling bindings. In the habit binding, the `DebouncingOnClickListener` override is named `b` and becomes `doClick`. This file's listener overrides need the same check, and so does the base class's abstract method name.

A test should inflate each fragment's layout and bind it. It should then assert that every bound field is non-null and has the expected type. It should also check that clicking `imgMenu` and `imgLogo` calls `onMenuClick` and `onLogoClick` exactly once. Finally, it should confirm that unbinding still clears the listeners.